The request-parameter builders don't agree on where their string helper lives. Some import `StringResources` from `strings`, others import a class of the same name from `barcode.encode`. Both are reached through similar `decryptString`/`decode` calls. Having two homes for the same job makes it unclear which one is authoritative and invites drift between them.

I want every request builder, including the video request parameters, to use a single shared string-decoding helper from one package. The parameters sent must not change: same keys, same values, same order. This keeps future maintenance in one place.

`VideoRequestParams.addExtraParams` first calls the super implementation. It then fills `RequestParams` with device and app details. Every key, and a few fixed values, come from `StringResources.decryptString("")`, imported from the `strings` package. The values are:
- `Build.VERSION.RELEASE`
- package name, version name and version code
- orientation, model and brand
- the device id from `DeviceIdStore`
- network type (computed once into `networkType`) and network type name
- language, time zone and user agent
- screen width and height joined by a decoded separator

After that it calls `CommonParams.appendTo`, and the whole body sits in a try that catches `Exception` and prints the stack trace.

The problem is not in what gets sent but in where the helper comes from. The sibling builders split between `strings.StringResources` and `barcode.encode.StringResources`. `DeviceInfoRequest` uses the `barcode.encode` one with `decode`. `DeviceParamsRequest` and `DeviceParams` use the `strings` one. So "the string helper" currently means two classes, and anyone touching these files has to know which one each file picked. I'm settling on one class, `barcode.encode.StringDecoder`, and pointing every builder at it.

There are two alternatives I'm not taking. One is to leave `strings.StringResources` in place as a thin forwarding alias. That keeps the split alive and only hides it. The other is to rewrite every call to a single method name. The builders call the helper two ways: `DeviceInfoRequest` and `DeviceParams` use `decode`, while this file and `DeviceParamsRequest` use `decryptString`. The shared class will probably carry both names. Forcing one spelling everywhere would widen the change into every call site for no behavioural gain. In this file I therefore keep `decryptString` exactly as written and change only the class it is called on and the import. Every call keeps its argument, its position and its surrounding expression.

The main edge case is behavioural equivalence. `StringDecoder.decryptString` must return, for every argument used here, what `strings.StringResources.decryptString` returned. Otherwise a parameter key or the width/height separator would silently change on the wire. I'll still need to look at both implementations to confirm they match. I'll also check whether either one touches state or can throw. The surrounding catch would swallow a failure, and the request would then go out with fewer parameters instead of failing loudly. The order of `addParam` calls also stays as it is, in case anything downstream depends on it. The single `getNetworkType` call feeding both network parameters is also unchanged.

Beyond this file, every other class importing either `StringResources` has to move over. That includes the three sibling builders and further files elsewhere in the project. I'll search for both package paths so that none is missed. Once nothing references them, the old classes can probably be deleted. Whether anything else, such as reflection or resource lookups, reaches them by name still needs a look before removing them.

For tests, compilation with the old classes removed is the first check that no reference lingers. Beyond that, a test should build `VideoRequestParams` with a fixed context and call `addExtraParams`. It should then assert that the resulting parameter keys and values, in order, match what the previous helper produced. It should cover the width-separator-height value and the two fixed decoded values in particular. A direct test that `StringDecoder.decryptString` and `StringDecoder.decode` agree with the former helpers on the arguments these builders use would pin the contract at its source.